DateLabelUtils looks up its "today", "this week" and "this month" labels through a ResourceRefs indirection instead of the app's generated resource class. The lookups should resolve against the real string resources so the labels stay consistent with the rest of the app.

Right now DateLabelUtils builds its relative label by checking isSameDay, then isSameWeek, then isSameMonth. The narrowest match wins, so a day in the current week but the previous month reads "this week". Each branch calls context.getString with an id taken from ResourceRefs.string. What ResourceRefs is, or why the class goes through it instead of the app's R class, is unclear. The string names it references are selector_this_today, selector_this_week and selector_this_month. I'll import com.android.whedu.R and point the three lookups at R.string with the same names. That is simpler and more direct than keeping or extending the indirection.

The ordering of the checks and the formatted fallback for older dates stay as they are. I still need to confirm that those three strings exist in com.android.whedu's resources. I also need to check whether any other code relies on ResourceRefs before it can be dropped. A test should pin down that a date today, one earlier this week, and one earlier this month each resolve to the expected string resource.